The upload code returns and checks raw integer result codes (111, 110, 120, 404, 500, 909, 910, 911) and sends a raw 120 as a UI message. That makes the retry and notification handling hard to read and easy to get wrong. The literal 120 means "folder already exists" as an upload result but "quota exceeded warning" as a message. I want each of these places to say what the code means, using the existing named constants for upload results and messages. The values, the retry behaviour and the notifications users see must stay exactly as they are.

Today uploadFile signals its outcome with bare integers. In the cancel path it returns 111 after posting a failure notification. In uploadFilesSync a switch on the result dispatches on 110, 120, 404, 500, 909, 910 and 911. The 110 and 500 branches both run a retry loop. It starts tryResult at 110 and calls uploadFile again while the counter is below MAX_TRY_TIMES and the result is still 110. The quota branches (909, 910), and a later quota notification outside the switch, call CosaUtility.sendMessage(120).

The problem is readability and the risk of confusion, not behaviour. 120 appears as an upload result meaning the folder already exists, and again as a message code meaning the quota warning. Someone reading the switch could easily assume the sendMessage(120) calls relate to case 120. The retry loops also compare against an unexplained 110. Named constants make each branch's intent clear and keep the two code spaces apart.

My plan is to use the UPLOAD_RESULT_* names in this class for every result code, including the cancel return and both retry loop bounds. I will use CosaUtility.MESSAGE_UPLOAD_EXCEED_QUOTA_WARNING for the three message sends. The retry loops need care: the loop's starting value and its condition both become UPLOAD_RESULT_IO_FAIL. That keeps the loop running until a non-IO result or MAX_TRY_TIMES, as it does now. The 500 branch still retries only while the result is the IO failure, not while it stays 500. That is how it behaves now, and I am not changing it here.

I should check that every constant is declared as a static final int with exactly the old value: 111, 110, 120, 404, 500, 909, 910, 911. Java case labels must be compile-time constants, so a non-final field would not compile. A wrong value would silently send codes to the wrong branch. I also need to confirm that MESSAGE_UPLOAD_EXCEED_QUOTA_WARNING in CosaUtility equals 120, since the receiver of that message probably still switches on the number. If any of these names are missing, they need to be declared before the switch can use them. If two result constants share a value, the switch will not compile, which catches that mistake at least.

I am not defining a separate enum or a shared interface for the codes. The values cross method boundaries as ints and are compared in switches and loops. Constants keep the change mechanical and free of behaviour change. An enum would ripple into every caller of uploadFile and the message handler, which is more than this cleanup needs. Other places in the project that compare against these raw numbers probably deserve the same treatment, but that needs a separate look.

A test should pin that behaviour is unchanged. Each result code should reach the same branch and show the same notification text key. The IO-failure and 500 paths should retry at most MAX_TRY_TIMES and stop on the first non-IO result. Both quota branches and the later quota path should call sendMessage with 120. A cancelled upload should still return 111.